The utility object `DateUtils2` has a misleading name. It holds text helpers for the batch form: batch codes, names and date formatting. It should be renamed so the name says what it is for, and every caller, including the study material screen, should follow the new name.

`StudyMaterialFragment` builds `selectedTagIds` by calling `DateUtils2.joinIds(selectedTags)` while the listener is still set, and returns null once the listener is cleared in onDestroy. The object's own doc comment calls it text helpers of the batch form. It carries `isAlphanumeric`, `formatName`, `formatMillis` and `formatDate`, which `BatchInfoFragment` uses. "DateUtils2" hides that purpose and reads like a copy of some other date helper. I am renaming the object to `BatchFormUtils` rather than splitting out `joinIds` or moving the helpers elsewhere. That keeps the change a pure rename with no change in behaviour.

Every import and call site has to change together, in Kotlin and Java alike. Java calls resolve through the `@JvmStatic` methods, so they work as plain static calls under the new name. I should still search the project for any other remaining uses of `DateUtils2`. There is no new logic to test. A compiling build plus the existing checks for tag-id joining, including the null result after onDestroy, are enough.